The date formats handed out by DateFormatProvider are single shared instances. DateFormat keeps internal state and is not thread safe, so concurrent parsing or formatting across threads can give garbled dates or exceptions. Callers should be able to use the returned formats from several threads without corrupting each other.

Right now getCurrentDateFormat and getCurrentCacheRangeKeyFormat return the static fields currentDateFormat and currentCacheRangeKeyFormat directly. Every caller shares one DateFormat object. That object carries a mutable Calendar and number format, so two threads calling parse or format at once interfere with each other. Synchronizing every use site would mean changing every caller. A ThreadLocal would not follow setCurrentDateFormat replacing the instance. Returning a clone from each getter is the smallest fix. Each caller gets its own copy of the currently configured format, and the setters stay as they are. Because DateFormat.clone returns Object, the getters need a cast.

One catch: a caller that mutates the returned format, for example by setting a time zone, will no longer change the shared one. Callers probably don't rely on that, but it is worth checking. Cloning on every call costs a little per call. Code that calls the getter once per operation is fine, and other callers may need a look. A test should run many threads that format and parse known dates through the getters at the same time, and assert the round-tripped values. It should also check that two calls return distinct instances.